The VIP-ended notice and the home dialog use the same dialog_home layout, but they fill it in two separate, nearly identical ways that have already drifted apart. When the home dialog has no text and listener for a button, it hides that button. The VIP-ended notice does not: it shows an empty, clickable button that does nothing. Both dialogs should behave the same way. A button with nothing set should be hidden, and each button that is set should still report the same "which" code its caller gets today. Future fixes to this layout should only need to be made once.

Right now HomeDialog.Builder.create inflates dialog_home, sets the title and message, and calls a private bind helper for the right (positive) and left (neutral) buttons. That helper sets a button to GONE when its action is null. VIPEndDialog.Builder.create inflates the same layout but loops over the left and right ids without any null check. It assigns action?.first as the text, so a missing action leaves a visible, blank button whose click listener calls through a null-safe chain and does nothing. The cause is plain duplication: two copies of the same setup, and only one of them got the hiding logic.

Both classes extend Dialog directly. I'll pull the filling into one internal extension on Dialog that takes the title, the message, the cancelable flag, and a pair of (action, which) for each of the left and right buttons. Each builder's create then becomes a short apply block. I prefer this to a shared base class because it leaves the class hierarchy and the builders' public setters alone. It also needs no new type. The caller passes the "which" code, so each dialog keeps its current meaning. HomeDialog's left is BUTTON_NEUTRAL and its right is BUTTON_POSITIVE. VIPEndDialog's left is BUTTON_NEGATIVE and its right is BUTTON_POSITIVE. The listener still receives the dialog itself. setContentView and then setCancelable run in the same order as before. Once VIPEndDialog no longer touches the layout, its LayoutInflater, TextView and R imports can go.

The one behaviour change is that VIPEndDialog now hides any button that was never set, where before it showed it blank. A test should build a VIPEndDialog with only the right button set and check that the left button is GONE and that clicking the right button delivers BUTTON_POSITIVE. The same checks should hold for HomeDialog with only the neutral button set, which should deliver BUTTON_NEUTRAL.